The KDoc comments in the product publishing tests begin with labels like "Job 4:", "Job 12:" and "Job 25:". These numbers point to a work breakdown that means nothing to anyone reading the tests now, and the numbering jumps around with no visible order. The labels should go, so that each comment just says what its test checks. The descriptions themselves stay as they are. This matters because test docs should describe behaviour and stay readable. Stale tracking labels age badly and send readers looking for something that doesn't exist.

Each test in PublishProductTest, and the class itself, has a one-line KDoc. That comment currently opens with a "Job N:" prefix and then describes the behaviour. For example, the class comment reads "Job 4: publishing a product through the home form…", and skuValueRow is tagged "Job 25". The behaviour text is already good. The problem is only the prefix, which ties the comments to some external numbering. That numbering is probably a planning artefact and carries no meaning inside the codebase.

The fix is to delete the "Job N: " prefix from each comment and capitalise the first word of what remains. "the first value row's plus adds a row" becomes "The first value row's plus adds a row", and so on for the others. I could have reworded the comments more broadly or moved the numbers into test names. Neither helps. The descriptions already read well, and the numbers are exactly what should disappear. Keeping the edit minimal keeps it easy to review and leaves the meaning untouched.

This touches the class comment and the comments on publishProduct, skuEditor, skuValueRow, skuPrices, productDetail, photoGallery and publishResult. Test bodies, annotations and imports stay exactly as they are, so nothing about what runs or what is asserted changes. I need to check that no other comment in this file still carries a "Job" prefix. The sibling test classes may carry the same labels too. I should grep the test sources for "Job " in KDoc so the cleanup is consistent everywhere rather than half done.

The edge cases are only textual. Some descriptions start with a word that was lowercase after the colon ("with SKU…", "two spec groups…", "one row per…", "an uploaded picture…", "pictures join…", "the result screen…"), and each one needs its initial letter raised. The class comment's "publishing" also gets capitalised. Nothing else in the sentences should be altered.

No new test is needed, since only comments change. The existing suite should compile and pass unchanged. A simple search afterwards, confirming that no "Job" label remains in the test KDocs, is the only check worth doing.